Call sites across the app reach the shared event-tracking helpers under several different names: formatIndex, formatPosition, type, buildExposure, mergeNew and mergeNewProducts. They also hand in position maps typed in different ways, some with JSONObject values and some with Object values. Today these calls do not line up with what the helper class offers. Every name should resolve to one implementation, so that exposure and click events come out identically whichever name or map type a caller uses.

The helper class already has the canonical versions. formatThreeDigits pads to three digits, so 7 gives "007". pageTypeName yields the "type" value. buildEventPayload and mergeMaps also exist. buildEventPayloadWithUtil, however, takes only Map<String, Object>, so a caller holding a Map<String, JSONObject> cannot pass it. It also walks the key set and replaces each value in place with Util.toJsonObject. Replacing values under existing keys does not disturb that iteration, and a null src is skipped.

I widen the parameter to Map<String, ?> and do the in-place put through an unchecked cast to Map<String, Object>. I keep the in-place behaviour because callers may rely on their map being converted. Util.toJsonObject probably returns a JSONObject, since callers assign its result to JSONObject, so a JSONObject-valued map still holds JSONObjects after the call. That is worth confirming. An unmodifiable map would fail on put, but that was already true.

For the extra names, I add thin static aliases that delegate instead of renaming every caller. That keeps one place for the formatting and merge logic, and each alias documents which method it mirrors. buildExposure passes a Map<String, ?> to buildEventPayload, so I still need to check that buildEventPayload accepts that type. I also need to check that mergeMaps is generic in the same way as mergeNew and mergeNewProducts.

A test should pin down that formatIndex(7) and formatPosition(7) return "007", and that type matches pageTypeName. It should also check that buildExposure and buildEventPayload give equal payloads, and that buildEventPayloadWithUtil accepts both map flavours and rewrites their values in place.